When a data source for one of the configured property files fails to build, getDataSources only logs the error and keeps going. The caller then gets a shorter array with no sign that anything failed. The thread pool is also never shut down. Failures should stop the call with a clear error, and the pool should always be cleaned up.

Today getDataSources submits a Callable per property file to an ExecutorService, then loops over the futures calling future.get(). An InterruptedException or ExecutionException is logged with the config file name and swallowed. The loop moves on, and the method returns whatever sources did succeed. Nothing ever calls pool.shutdown(), so the pool's threads may linger after the work is done. An interrupt is also swallowed, so callers higher up never see it. Because of this the caller can't tell a partial result from a full one.

I'll keep the log line, then rethrow as a GGException whose message names the property file and carries the cause. On InterruptedException I re-set the thread's interrupt flag first. I shut the pool down both before the throw and before the normal return. A finally block would also work, but a shutdown on each of the two paths is explicit enough. A test should check that a failing config raises GGException naming the file, and that the interrupt flag is set after an interrupt.